Many places pass two values around in a small holder called IconEntry. Its name has nothing to do with icons, and its two slots are read under different names at different call sites (key/context, key/value, first/second, range/progress). This makes the page-tracking code in PageManager, several mutation builders and a few dispatchers hard to follow. I want all of these call sites to use the standard Kotlin pair type with plain first/second access, and nothing about their behaviour should change.

PageManager keeps `pendingTrackingContext` as an IconEntry of a page id and a TrackingContext. The constructor seeds it with ("", TrackingContext.DEFAULT). `setTrackingContext` replaces it. `applyPendingTracking` compares its key to the holder's page id with ObjectUtils.equal. On a match it copies `parentId` into `previousPageId` and `tagCode` into `sequence`, then resets the field to the default entry. The trouble is the holder itself. The same class is read as `.key`/`.context` here, `.key`/`.value` in AddPrimarySegmentsBuilder, `.first`/`.second` in SegmentRetimer and DeviceStateReporter, and `.range`/`.progress` in DispatchFunction2. I can't tell why one class carries so many names for two slots, and that is exactly why readers stumble over it.

I could rename IconEntry's fields to one consistent pair of names. But it would still be a home-grown duplicate of the standard Kotlin pair, and other code already expects that type. For example, `CoroutineUtils.mapOf` probably takes pairs for the User-Agent header. So I'm switching every construction to `new kotlin.Pair(...)` and every read to `getFirst()`/`getSecond()`. The casts to TrackingContext, RangeRecord, ProgressInfo, TimedText and the rest stay as they are.

The field type changes, so StateMerger also has to change. It copies `pendingTrackingContext` from the current manager to the restored one and gives the current manager a fresh ("", DEFAULT) pair. That pair must never be null, because `applyPendingTracking` dereferences it without a null check. The field stays volatile and each update is a single reference swap, so that behaviour is kept. Whether IconEntry has other users or can be deleted still needs a look.

A test should pin down three things. After `setTrackingContext(id, ctx)`, a holder with that id gets ctx's parentId and tagCode, and the context resets to the default. A holder with a different id is left untouched. The pair moves across in the StateMerger merge.